On the results statistics screen of a finished league, the yellow-card column shows a player's season total, not the yellow cards from the match being viewed. A player booked twice over the season shows 2 for a match where he had one booking. The column should show that match's yellow cards, and a test should cover browsing a finished league's teams and results.

BrowseResultStatisticsActivity's adapter fills goals, assists and red cards from the enter record of that match, but fills the yellow-card cell from getPlayer_yellow(), the player's running total. That is why the column is wrong, so it should read getEnter_yellow() like the other cells. To pin this down I need a Robolectric test that stores results the way the results screen does. In LeagueRun I will add a helper, result(vs, a, b, figures...). It marks the fixture played with vs_plan_state 1 and writes the score onto both matche_maem sides. For each player it finds the enter row for either side and sets enter_goal, enter_yellow and enter_red. It also adds the yellows to player_yellow, because that is how the season total builds up.

The figures come in fours: player index, goals, yellows, reds. For the test, 红1 gets a yellow in each of two fixtures, so the season total is 2 and the per-match value is 1. That gap is exactly what the test checks: the row for the first match must read "红1 1 0 0 2". The fixtures and the league's state are set up through the fixture and day helpers and by setting competition_stateid to 4.